The ECS snapshot-create param-set calls an unrelated helper with an unclear name every time its id is read. This drags in an extra dependency and a side effect that has nothing to do with the id. getId should only build the id, and the class should compile without that helper package.

Right now, getId in EcsSnapshotCreateRequest first calls dex2jar0.mark with 1 or 0, depending on dex2jar0.check(). It then builds the id. The comment after that call says the id is the API name followed by the user id, and that region, name and disk are left out. The mark call's result is never used and has no part in that logic, so it is only a side effect plus a compile-time dependency on com.pnf.dex2jar0. I will delete the call and the import and leave the id-building code and its comment alone.

Wrapping the call in a guard or stubbing the helper would keep the dependency alive for no gain, so I won't do that. Other param-sets probably carry the same call, and those still need a look so the package can be dropped everywhere. A test should check that getId still returns the same id for a given user whatever the region, name and disk are.